The playlist video row holder keeps the formatted video duration in a field called `dura`. The name is cryptic and reads like a typo. Other code also reads it when saving a video or marking it as a favorite, so the name spreads. Give the field a clear, descriptive name so the adapter and its helpers are easier to read, with no change in behavior.

In `PlaylistVideosAdapter.ViewHolder`, the field `dura` gets `ThemeUtils.formatDuration(getDuration(contentDetails?.duration ?: ""))` when video info arrives. When the video id is non-empty it is written to `binding.duration.text`. It sits beside `thumbnail`, `views` and `publishTime`, which all have readable names, so `dura` stands out and hides the fact that it holds display-ready text, not a raw ISO duration or a number. I'll rename it to `durationText`. That says what it holds and keeps it apart from `contentDetails.duration` and from the `binding.duration` view. A plain `duration` would clash in meaning with both, so I'm not using it.

The field is public on an inner class, and at least two helpers read it: `saveVideoToDatabase` and `updateFavoriteVideo` both assign `holder.dura` to `formateData.videoDuration`. Those need updating along with the adapter. I should also search the project for any other `.dura` reads, since anything missed will fail to compile. Behavior stays the same: the default is still `""`, and the value is computed and stored the same way. No new test is needed beyond confirming the build compiles, and that saved and favorited entries still carry the formatted duration.